On the test formula screen, when the share countdown in the WeChat dialog runs out, the dialog reopens instead of the item being unlocked. The countdown also keeps running after the screen is closed, and on reload the list still shows the old items until new data arrives. Finishing the countdown should unlock the chosen item, and the screen should behave cleanly.

The dialog's countdown `onFinish` dismisses `wxDialog` and then calls `wxInfo(pos)`. The comment on the `textckxq` click handler says that cancelling the timer keeps `onFinish` from calling `wxInfo` again, so `wxInfo` is probably what shows this dialog. Finishing the timer therefore reopens the share prompt rather than doing the unlock. I'll call `shareUnlock(id, pos)` from `onFinish` so the timer ends in an unlock for that position. The click handler already cancels the timer, so choosing in the dialog still can't trigger a second unlock. Only the comment there needs updating.

The timer is a local, so nothing stops it when the activity goes away. It could then fire `onFinish` against a destroyed window and send the unlock. I'll keep a reference in a `shareCountDownTimer` field and cancel it in `onDestroy` before calling super.

In the reload path, `list.clear()` runs but the adapter isn't told. It keeps drawing stale rows over an empty list, which is worse if the request fails. I'll notify the adapter after clearing, with a null check in case it isn't built yet.

A test should check three things:
- When the timer expires, `shareUnlock` runs once for the right position.
- Destroying the activity mid-countdown triggers nothing.
- A reload with a failing request leaves the list visibly empty.